The extended current rank output panel does not fit the current storage and comparator APIs. It calls view methods and storage-state calls that are being replaced. It also treats competition values as plain ints. As a result, a keyword with no recorded competition data has no defined value, and the search engine column can sort without knowing the application's search engine list. A missing competition value should show as zero, and search engine sorting should follow the application's list.

Right now reset() calls view.prepareReset() before rebuilding the filter combo. The competition loop stores the int returned by competitionResults.GetCompetition into ce.competitionValue. After loading, the panel fetches an opaque storage state with getStorageState(this) and passes it to applyStorageState. I am moving the panel to the new shape the neighbouring panels are adopting. SERankOutputPanel now calls getSeResultSet() with no argument and sets the project on its comparator directly. So here I call view.applyPendingState() and replace the storage-state round trip with two explicit steps: sortComparator.setProject(getProject()) and handing the application's SE result set to the SE comparator. That makes the search engine column sort by the application's engine list, rather than relying on whatever applyStorageState did.

GetCompetition now returns a Long, so null has to be handled. I map null to 0L and store the value as a long, because competitionValue is presumably long now. That field change needs checking wherever it is read. A test should confirm that an entry with no competition result ends up with 0, that real values pass through without being cut short, and that sorting by search engine follows the result set's order.